Toggling highlights from the viewer's View menu or toolbar should go through the viewer's new window and command-dispatch layer. Right now the highlight command is still tied to the old CommonValues/Commands/SwingGUI split, and it casts the interface down to a Swing class. It should work unchanged against the viewer's own window and state objects, so the command plugs into the new dispatcher.

Today toggleFlag takes the generic Commands interface and a CommonValues object. It casts currentGUI to SwingGUI just to call getToggleState(250), and it asks the static CommonValues.isProcessing() whether a document is busy. When there are no options and nothing is processing, it reads the toggle. If a file is selected, it passes that state to decode_pdf.setHighlightsShown, stores it through commonValues.setHighlighting, and refreshes the display. With the viewer now split into a concrete ViewerGui window and a Viewer values holder, and with the dispatcher calling ToggleFlagCommand.toggleFlag(args, currentGUI, values, decoder) for VIEWOPTION, the old types no longer fit.

I'll change the parameters to ViewerGui and Viewer. The cast goes away because ViewerGui is already the concrete window class (it holds its JFrame rather than being one) and, I expect, exposes getToggleState. isProcessing moves to Viewer, and the stored flag is kept through Viewer's setViewOption. I'm keeping the rest of the behaviour as it is: no file selected means only the toggle is read, and a non-null options array does nothing. I still need to check that ViewerGui really provides getToggleState and that Viewer has setViewOption and isProcessing. A test should dispatch VIEWOPTION with a selected file and confirm both the decoder's highlights and the stored option follow the toggle.